The calibration tests only check the recorded screen points and the end of the activity. Nothing checks that the calibration screen draws anything at all. A rendering regression, such as a blank screen or a grid that is cached but never redrawn, would go unnoticed. Add a test showing that the screen actually renders its first target where the user can see it.

The existing tests in CalibrationTest drive CalActivity through startCalibration and assert on monitor.faScreenPointX and on the activity ending. They never touch pixels. The comment I want on the new test says the grid view is drawn once into a cached bitmap, and the redraw blits that cache and paints the first target's crosshair on top. That two-step path is where drawing bugs would hide. So the test has to render the decor view twice into an ARGB_8888 bitmap the size of the window: the first draw fills the cache, and the second goes through the blit path. Real pixel output under Robolectric needs @GraphicsMode(NATIVE), because the legacy mode does not actually rasterise.

For the check itself, I locate the view R.id.viewCali with getLocationInWindow and sample a single pixel a quarter of the way into it. I expect opaque white there, which is probably where the first target's crosshair falls. I still need to confirm against CalActivity's target coordinates and colours that the quarter point really lands on a white crosshair stroke and not on background or grid lines. Otherwise the assertion would pass or fail by accident.